The main screen test covers two paths: a good service answer, which fills three rows, and an "unknown city" status, which shows a toast and no rows. Nothing covers what happens when the HTTP request itself fails, for example when the server answers with a 500. I want that path tested too. The user should see the error text in a toast and get an empty list, so that a network failure can't quietly break the screen.

Today the test helper launchAgainst takes a body string, wraps it in a MockResponse with setBody, enqueues it on a fresh MockWebServer, points the weather.url property at the server, clears Response.api and launches. Because it accepts only a body, it can't express a failed request. I'll have it take a MockResponse directly. Callers then build whatever response they need: the happy-path test passes a response whose body is the fixture, and the new case passes one with setResponseCode(500).

I'll extend the existing unknown-city test rather than add a separate one, and rename it to unknownCityOrFailedRequestShowsAMessageAndNoRows. It launches twice within one test, so a stale toast from the first launch could hide a missing toast on the second. To avoid that, launchAgainst calls ShadowToast.reset() before each launch. For the 500 case the test asserts the exact message "retrofit2.adapter.rxjava.HttpException: HTTP 500 Server Error" and zero child rows. Matching the full text pins down that the toast shows the exception's string form. That is tied to the RxJava adapter, but it is deliberate.

A separate Launch helper prints the latest toast after calling MainActivityTest.launch(). A successful run may produce no toast at all, and since Launch calls launch() rather than launchAgainst, nothing resets toasts there, so there may be no latest toast to read. So it should print only when ShadowToast.getLatestToast() is non-null instead of reading the text unconditionally. The activity code itself probably already catches errors and toasts them, since I'm only adding tests. If the 500 case fails, that error path is where I'll look first.